The invitation editor has a set of small bugs that add up. Underline clears every other paint flag, so text loses anti-aliasing. Opening the text editor can hide the keyboard when it should show it. Dragged items can go past a corner on a diagonal drag. A picked image that cannot be opened wipes the background. Streams are left open. Temp images are labelled as JPEG. A failed card save still jumps to the share screen. I want each of these to behave as a user expects, and the editor should keep the card when a save fails.

The underline handler compares the whole paint-flag value with `Paint.UNDERLINE_TEXT_FLAG`. It then replaces all flags with either that flag or 0, which drops anti-aliasing and any other flag. An XOR with the underline flag toggles just that bit and keeps the rest. The editor test should record the flags before the click. It should then expect those flags plus underline after one click, and exactly the original flags after a second click.

The keyboard code calls `toggleSoftInputFromWindow`. A toggle hides the keyboard if it is already up. The focus listeners also run on focus loss, so they can toggle it again. I switch both spots in this class to `showSoftInput` on the edit text, keeping the same flag value 2. `TextEditClickListener` and the focus listeners in other classes need the same switch. Those listeners should also return early when `hasFocus` is false.

When the picked image fails to open, the `FileNotFoundException` is only printed. The inner catch around `printStackTrace` never shows its toast. The null stream then decodes to a null `backgroundBitmap` and the crop setup runs on it. I'll show the "Incompatable Image" toast and return so the current background stays. Both decode sites leave the stream open. A small static `closeQuietly` that skips null and logs an `IOException` covers the case where opening failed. In `saveTempImage` the `FileOutputStream` is never closed, and a failed write still registers a MediaStore row. Try-with-resources plus returning null on failure fixes both. The header comment needs to say that null now means the file could not be written. The image is compressed as PNG, so the mime type should be "image/png", not "image/jpeg".

The drag handlers clamp x and then reach the y lower bound through `else if`. When x is clamped, y is not checked in that event. So a diagonal drag past a corner escapes on y. Making the y check a separate `if` in every handler fixes this, and there are many near-identical copies. `ImageOverlayView` has the same mixed chain and should be split into an x chain and a y chain. Extracting a shared clamp helper would be tidier. But the handlers differ in their bound expressions, so I keep the edit minimal per handler.

The drawable-to-bitmap helper calls `draw` without bounds. A drawable with empty bounds probably draws nothing, so the canvas bitmap comes out blank. I'll set the bounds to the canvas size before drawing.

The save task renders the layout with `findViewById`, the drawing cache and `localView.draw` inside `doInBackground`, which is off the main thread. I'll move the rendering into `onPreExecute` and store the bitmap on the activity, and `doInBackground` reads it from there and does only the file I/O. The output is probably compressed as PNG, so I'll check the format and give the file a ".png" extension to match. Both catch blocks should return null. `onPostExecute` should then return without opening the share screen or finishing, so the user keeps the card. I still need to confirm that the success path returns a non-null value. Otherwise every save would look failed.